Dialogs across the app set their text through a ViewHolder helper named `setText2`, an unclear name that tells callers nothing about how it differs from an ordinary text setter. The dialog base library should expose this as `setText`. Every dialog, including the info dialog with the title, email and before/after texts, should use that name, so the code reads naturally and keeps compiling against the library.

In the change dialog, `handle` binds four TextViews (tv_title, tv_email, tv_before, tv_after) through `holder.setText2`. It passes each value or an empty string when it is null, then sets each view's contentDescription to the same value, which may be null. The only problem is the helper's name. The import from `com.melranix.widget.dialog.base` and the four calls move to `setText`, and the arguments stay as they are. I am not wrapping the old name or keeping an alias. The other dialogs (PetPop01Dialog, PetSelectDialog, BalanceModeTipDialog and the Legal dialogs) move to `setText` at the same time, so a second name would only keep the confusion alive.

The edge case to watch is overload resolution. An extension named `setText` could collide with a member or another extension on ViewHolder that has a similar signature, and it might take String or CharSequence. PetSelectDialog passes possibly styled CharSequence content, so I probably need to confirm the library's signature keeps accepting CharSequence. Behaviour should not change. A test only needs to check that each field's text, with null shown as empty, and its contentDescription still match after binding.